The pick-screen list fragment base does not compile. Its layout property and its list property each produce a JVM getter with the same signature as an existing function of the same name. The base and its pick tabs need to build again, with each tab still inflating its own layout and exposing its list as before.

Today RecyclerFragment declares an open `layoutId` property that defaults to 0 and also overrides `getLayoutId()` to return it. On the JVM both compile to `getLayoutId()`, so they clash. The final `recyclerView` property has the same problem: its getter becomes `getRecyclerView()`, which is already the name of the open function it delegates to. I could rename a getter with `@JvmName`, but Kotlin does not allow that annotation on open members, so it cannot fix `layoutId`.

Instead I'll drop the `layoutId` property and its forwarding override. The pick tabs then override `getLayoutId()` directly, which SearchPick2ndFragment and SearchPick3rdFragment do. Because `recyclerView` is final, I can keep its Kotlin name and give its getter a distinct JVM name. Any other RecyclerFragment subclass that overrode `layoutId` still needs a look. I should also check whether `getLayoutId()` in BaseBindingFragment has a default or is abstract, since the 0 fallback goes away. A test should confirm that both pick tabs inflate their layouts and that `recyclerView` still returns what `getRecyclerView()` gives.